Looking up an address whose location text ends with an autonomous region name after other text, such as "中国新疆", fails with IllegalIpException instead of returning a location. The lookup should succeed, keep the country and province, and report the city as unknown.

The city branch for the autonomous regions checks tempIpString with matches(".*广西|新疆|宁夏|内蒙古|西藏"). Alternation binds loosely, so only 广西 gets the ".*" prefix. The other names pass only when the whole string equals them exactly. For "中国新疆" the check fails and control falls to the split on the region names. Java's split drops trailing empty strings, so the result has just "中国" and index 1 throws. The catch turns that into IllegalIpException, so a valid address is rejected. The fix is to group the alternation as ".*(广西|新疆|宁夏|内蒙古|西藏)". Then any text that ends with a region name gives city "未知". I keep the split branch as it is. It now runs only when something follows the region name, so index 1 exists, and I drop the comment about it throwing.

A bare region name such as "新疆" still matches. Text like "广西南宁" still splits to give the city. The test should change a row's country to "中国新疆" and expect "中国/新疆维吾尔自治区/未知/未知". It must restore the row afterwards so other tests see the original data.